The share layer's entry point, ComposeManager.share, is being tightened to accept only an Activity rather than any Context. Third-party share SDKs such as QQ are probably expecting a foreground activity to present their UI and return results. ShareDialog still passes its generic context field at every share call: Weibo, WeChat friend and moments, QQ and QZone, the uploaded-image path and the face-to-face/QQ shortcut. It has to keep compiling and keep handing the share layer the activity that hosts the dialog, with no change to what each share button does.

Today every share path in ShareDialog ends in ComposeManager.share(context, params), where context is the dialog's stored Context. The calls sit in several places. One is the getPath callback that sets an image path. Another is the Weibo branch that builds params with shareType "sina" and a thumbnail from iconRes. The WeChat moments and friend branches set flag 1 and 0. There is the QQ/QZone branch, the upload onComplete callback that sets an image URL with shareType "qq", and the tail of the Sina share method. Finally there are the click handler paths, including the one that calls llQq.performClick() and then dismissAfterQq().

The need comes from the share layer. ComposeManager.share is being narrowed to take an Activity, probably because the SDK calls behind it need an activity to launch their screens and deliver callbacks. A plain Context can't guarantee that. Once the signature narrows, every caller passing a Context stops compiling, and this dialog is the main caller.

I see two ways to fix this. I could change ShareDialog's stored field or its constructor to an Activity. That would ripple into whoever builds the dialog, and into helpers like saveAndShare(context, shareBitmap) and the getResources() calls that only need a Context. Instead I'll cast at each call site with (Activity) context. That keeps the dialog's public shape and its other uses of context untouched, and it keeps the change mechanical and easy to review. It also fits the fact that a dialog is normally created on an activity, which is what ComposeManager.share is meant to receive. I'm not adding a local helper or a cached Activity field. That would be tidier, but it's a larger edit than this needs.

The cast has one edge case. If some caller builds the dialog with an application context or a ContextThemeWrapper, the cast throws ClassCastException at share time, where today it would have gone through. I'll look at the dialog's construction sites to confirm they pass an activity. CompatDialog may wrap the context, so I need to check that the context field holds the original argument and not a themed wrapper. I also need to make sure android.app.Activity is imported in this file. The callbacks, getPath and the upload onComplete, can fire after the activity finishes. The cast itself is still fine then, but the share layer may receive a finishing activity, and that behaviour is unchanged by this edit.

Nothing else in the dialog changes. The EventBus posts of MsgEvent.obtainInt(1013, …) still come first, and the params built, the flags and the shareType values stay the same. saveAndShare still takes the plain context. Other callers of ComposeManager.share elsewhere in the project need the same treatment, and they need a look to confirm what they pass.

A test should open the dialog from a real activity and trigger each target: Weibo, WeChat friend, WeChat moments, QQ, QZone and the image-upload path. It should assert that ComposeManager.share receives that same activity instance along with the expected shareType and flag. A second check should build the dialog from a non-activity context to pin down that the failure is visible rather than silent, or to show that no such construction exists.